After a configuration change such as rotation, the permissions sheet can crash when it builds the "location always on" message, because the app name it substitutes is never set on recreation. Separately, the verify-state observer is tied to the activity, so it can outlive the fragment's view. Recreated sheets should show the message correctly and stop observing once their view is gone.

Right now appName is only assigned in resetViews, and resetViews runs inside the savedInstanceState == null block in onCreateView, which the comments say is skipped after recreation. The location-always-on message later calls message.replace("{appName}", appName), and String.replace throws NullPointerException on a null replacement. So a recreated fragment that reaches that step crashes. I'll set appName from R.string.app_name in onCreateView, right after refreshPermissions() and before the saved-state check, so it holds on both paths. I'll also update the precondition comment near the replace call to say onCreateView sets it. Whether resetViews still assigns appName too needs a look. A duplicate assignment is harmless, but it is redundant.

The observer is currently registered with getActivity(), which requires a non-null activity. It also means each onCreateView on the same activity adds another registration that lives until resultObserver removes itself. Binding to getViewLifecycleOwner() removes it when the view is destroyed, and self-removal still applies. A test should recreate the fragment with saved state and check that the always-on message contains the app name. A second test should check the observer is gone after view destruction.